Date range helpers are split between two utility classes, DateUtil and DateFormatter2. Both compute month and year boundaries, and callers use one or the other. I want a single date utility that every screen uses, so month and year ranges are computed one way and can't drift apart.

In getDateRange, BookCategoryDetailUiState builds a LabeledOption from DateUtil.monthStart and monthEnd for ordinal 0, and from yearStart and yearEnd for ordinal 1, passing 2 and this.datetime. Other screens, such as the bill export state, its month and year presets, the membership expiry formatting and the cycle shifting with addMonths, call DateFormatter2 instead. Having two sets of boundary functions invites mismatched ranges between screens. I'm folding them into DateUtil under the getter-style names the export code already uses: getMonthStart, getMonthEndOffset, getYearStart and getYearEnd. I could keep both sets as aliases, but that keeps the duplication I'm trying to remove.

The risk sits in the month end. Despite its name, getMonthEndOffset has to return the same boundary monthEnd did here, or the category detail range shifts. I'll check its semantics, and I won't change the meaning of the leading int argument (2 here, 3 in the export code). The default branch still goes through noWhenBranchMatched. Every remaining DateFormatter2 caller needs to move as well. A test should fix the month and year start and end for a datetime near a boundary, such as the last day of the month.